When a replication test fails partway, the MileMex process it started keeps running and holds the test databases, so later tests in the suite interfere or fail. Every test class should make sure no started MileMex process outlives its test, whether the test passes or fails.

Today ReplicateXStreamTest starts MileMex JVMs through TestDb, and each test is meant to stop its own process. If an assertion throws before that stop, the child JVM stays alive and keeps replicating against the same maintainer and target databases. Other classes clean up in their own ad hoc ways: OperationsTest calls destroyForcibly on its single repl handle only, and FeaturesTest only stops repl through db.stop, with nothing if that throws. I am making TestDb.start record every process in a shared list, and adding killAll, which force-destroys each process, waits for it and clears the list.

This class gets an @AfterEach that calls killAll, and MultValTest and ReplicateOlrTest get the same, so cleanup runs per test and not per class. It uses the shared registry rather than a field here because some tests may start more than one process. Calling destroyForcibly on a process that has already exited should do no harm. The check is that after a test fails mid-run, the next test still starts with no stray replicate process.